Opening a deep link whose jumpId is missing or not a number currently crashes the main screen instead of leaving it open. Pressing back while the popup is showing should also close that popup cleanly as the activity finishes. The app should stay usable when it receives a bad link.

In the deep-link handling, when the intent data is present I read jumpType and jumpId from the query. For jumpType "1" I call Integer.parseInt(jumpId) and start VotingActivity. When jumpId is empty or absent, that throws NumberFormatException, and nothing catches it, so a malformed link takes down Main2Activity. I am wrapping the jumpType handling in a try that catches NumberFormatException and only logs it. Then a bad id just means no navigation and the main screen stays up. A narrow catch fits better than a broad one, since it leaves other failures visible. I could validate jumpId up front instead, but the catch covers every parse path at once.

In onKeyDown for KEYCODE_BACK, I am dismissing mPopupWindow first if it is non-null and showing, then calling finish(). This avoids a window being left attached while the activity goes away. The test should open a link with an empty id and assert that the activity is not finishing.